The suspend dispatcher in app.preview imports several framework and project types under local aliases: MagnifierHost, Owner, StateHolder, Node and RevealTaskCollector. The payload casts and the small extension properties then read as if they used project types, while the real classes are MagnifierNode, MouseWheelScrollingLogic, CursorAnimationState, SuspendingPointerInputModifierNodeImpl and FlowCollectorTask. That makes the kind branches hard to follow and hard to match against the library sources. I want every cast and extension in this file to name the real type directly, with no change in behaviour. This is part of the same cleanup going on in neighbouring files.

Right now `SuspendTask` switches on a kind number and casts `payload` to a different type in each branch. Kind 1 casts to `StateHolder` and runs `SetupStateCoroutine` in a child `coroutineScope`. Kind 9 casts to `MagnifierHost` and loops forever on its draw signal channel. Kind 11 casts to `Owner`, reads a private `channel` field by reflection, and runs an `AnchorTask` block. Every kind outside 0 to 11, negative ones included, casts to `Node` and invokes its pointer input handler. The flow-collect branch builds a `RevealTaskCollector`. All five of those names are import aliases, and none of them says what the object actually is.

The cause is the aliasing itself. `Owner` and `Node` are vague enough to be confused with other things in the project. `MagnifierHost` and `StateHolder` suggest local wrapper classes that do not exist. A reader who wants to check, say, that `drawSignalChannel` and `magnifier` are real members of the magnifier node has to go back to the import block to find out that `MagnifierHost` means `androidx.compose.foundation.MagnifierNode`.

I am going to drop the `as` clauses and use the plain class names everywhere in the file. That covers the casts, the `pending`, `window`, `channel` and `handler` extension receivers, the `::class.java` reflection target, and the collector constructor call. I also considered keeping the aliases and adding comments, or renaming them to something closer to the truth. Both still leave a second name to learn. Since none of these simple names collide with anything else imported in this file, no alias is needed to avoid a clash. The other files in this cleanup are dropping their aliases the same way, so this keeps the codebase consistent.

The part that needs care is reflection. `MouseWheelScrollingLogic::class.java.getDeclaredField("channel")` resolves to the same class that `Owner::class.java` did, because an alias is only a compile-time name. The field lookup therefore behaves identically. I should also fix the comment in the else branch so it names `SuspendingPointerInputModifierNodeImpl` instead of `Node`. The comment on kind 9 already says "MagnifierNode", so after this it matches the code. Neither the kind numbers, the infinite loop in kind 9, nor the `AnchorTask` kind value of 23 changes.

I still need to check whether anything else in the file, outside the hunks I'm editing, uses these aliases, for example inside `handleItem` or the parts that are not kind-dispatch code. Any leftover use would stop compiling once the alias is gone, so the compiler will catch it. Other files might also have picked up these alias names indirectly. Aliases are file-local, so that probably isn't possible, but a full build will confirm it.

This is a pure rename, so no new behavioural test is needed. What a test should pin down is that dispatch still works for each kind whose cast changes. Kind 1 should accept a `CursorAnimationState`. Kind 11 should still find the private `channel` field through reflection and return the result of the block. The default branch should still accept a `SuspendingPointerInputModifierNodeImpl` for an out-of-range kind, negative included. If existing tests already cover these paths, a clean compile plus a passing run of those tests is enough.